The rail view with two filter pills and a dropdown still reaches into its data models through Java-style getter and setter calls. The models it reads are being reworked to expose plain Kotlin properties, so the view needs to keep working against them: same titles, override texts, colors, dropdown options, tracking and background. The rail's side margins are also set as left and right, so in right-to-left layouts the spacing does not mirror. The view should keep its current behaviour and use start/end margins, so it lays out correctly in both directions.

Right now the view reads everything through accessor methods. It calls getLeftFilterObjectText, getRightFilterObjectText, getFilters, getFilterItemsConfig, getInitialAdditionalSnippets, getBgColor, getCornerRadius and getBorderColor on the rail data. On each filter it calls getTitle, getRadioDropdownObject and getTrackingInfo, and on the dropdown it calls getOptions and getTitle. It also writes through setLeftFilterObjectText, setRightFilterObjectText and setInitialAdditionalSnippets. The surrounding models are moving to Kotlin properties, the way the other snippet data classes are dropping their setters and exposing fields, so these calls need to become property reads and assignments.

I'm switching each accessor to its property form and leaving the logic around it alone. The override-text branches still use isNullOrEmpty. They bind the filter title for styling first and then replace its text with the override. selectLeftFilter still clears the right override and unchecks the right dropdown's options, and selectRightFilter mirrors that. In updateItems the list is still written back into the data, now as an assignment to initialAdditionalSnippets. With a safe call on the receiver, that assignment is skipped when data is null, just as the setter call was. I keep trackingInfo?.getSendTracking() as a method call. I'm only changing what the models expose as properties, and I'd rather not assume that tracking accessor changed too. The dropdown height estimate keeps the same inputs: the title line height, the option count times the first option's line height, and twice the inner padding. It now reads dropdown.title and dropdown.options.

One could leave the getters in place and add property aliases on the models. That keeps two ways to reach the same field, though, and the other classes are already removing the setter style, so the view should follow. The margin change goes the same direction. In both the background-color branch and the fallback branch, setMarginsDefaults now gets start and end instead of left and right. Dimensions stay dimen_12 with a background color and sushi_spacing_femto without. In left-to-right layouts nothing moves. In right-to-left the margins now follow the layout direction. I still need to check that the setMarginsDefaults helper takes start and end parameters with the same meaning.

Edge cases stay as they were. A null data returns early from setData. Null filters give null titles, and getItemOrNull still covers a missing second filter. Null color fields fall back to the same resources as before. A missing bgColor drops the background, and a missing corner radius or stroke becomes 0. Null option lists count as zero rows in the height. An explicit empty override string still counts as no override because of isNullOrEmpty.

Other places need a look as well. Every other caller of the rail data, filter and dropdown models probably uses the old getters too and has to move in step, or the build breaks. That includes code that reads isSelected on the options and any other users of setMarginsDefaults with left and right.

A test should pin down the title binding. With an override text set, the pill should show the override. With null or empty, it should show the filter title. Selecting one side should null the other side's override and leave every option of the other dropdown unselected. updateItems should write its list back so a rebind shows the same items. With bgColor present the recycler should get dimen_12 start and end margins, and without it femto margins and no background. An RTL run should show the margins mirrored.